The integer that says whether a screen is showing games or videos is passed from the list screens through the adapters and into the "see all" screen. Everywhere it is stored it is called by a vague name, `val`, which says nothing about what it means. It should carry a name that reflects that it is the content type read from the "Type" extra, so the code is easier to follow. Behaviour must not change.

Today ItemAdapter takes an int named `val` in its constructor and keeps it in a field of the same name. It hands the value to each ContentAdapter it creates for a row, and on "see all" it puts it into the intent under the "Type" extra key. The value is read from that same "Type" extra in ItemListActivity and SeeAllActivity. There 1 means videos.json and 0 means games.json. The content adapters use `val == 1` to choose between the video icon and the play icon. So the number is really a content type, and `val` hides that. I'll rename the field and the constructor parameter to `type` in ItemAdapter and make the same rename in ContentAdapter, ContentAdapterNew, SeeAllActivity and ItemListActivity. The comments that mention `val` change with it, so the naming stays the same across the whole path.

This is a pure rename. I'm deliberately not swapping in an enum or named constants, because that would touch the "Type" intent key and every comparison. The extra key stays "Type", the 0 default in getIntExtra stays, and the 1/0 checks stay. One thing to watch is the anonymous click listener, which must now read the field `type`. There are no new tests to add. The existing flows should behave as before: games stay games, videos show the video icon, and "see all" opens the right JSON.